In the receive-unit modify screen, picking a power template from the popup list fetches that template's detail. When the fetch fails, the unit should stay exactly as it was: the template label and the checkboxes unchanged. Today a failed lookup should not be allowed to leave a half-applied or changed unit behind, and nothing checks that it doesn't.

The modify screen opens a popup from tv_out_power_model_lib. Picking an item in lv_items fetches the template detail behind a progress dialog and then applies the returned settings to the unit. I suspect the failure path still writes something, probably the picked template's name into the label, or it clears settings before the response arrives. The wanted behaviour is simple: apply nothing until a detail actually comes back. Committing the label and the checkbox states together only on success is cleaner than trying to roll back after an error.

The test builds a reapply form whose unit uses the 只读 template with use count checked. It opens the popup, waits for the list's adapter, then stops the server so the detail request fails. It records the current dialog and clicks item 1. Then it waits until a new dialog has appeared and closed. That wait also pins down that the progress closes on failure, so the assertions don't run too early. Finally the label must still read 只读 and cb_use_count must still be checked. The detail request's error handling may need a look so that it only closes the progress and leaves the unit untouched.